The camera preview sometimes gets the wrong frame rate. When a device has no supported rate at or above the configured one, the rate passed on is a nonsense value instead of a real supported rate. Even when faster rates exist, the choice can drift away from the closest one. The preview should use the closest supported rate at or above the setting, and otherwise the fastest rate the device offers.

The loop over the supported frame rates keeps the best candidate by writing it back into `targetRate`. That variable is also what every later rate is compared and measured against. Once one faster rate is accepted, the rest are judged against that candidate, not against the user's setting, so the result can drift away from the setting. The fallback is worse. When `bestDistance` is still `Integer.MAX_VALUE`, meaning no rate beat the target, the code subtracts `Integer.MAX_VALUE` from `frameRate`. That gives a meaningless value rather than a supported rate. I will keep the candidate in its own `bestRate`, starting at `targetRate`, so the setting stays fixed for every comparison. When nothing qualifies, the fallback will take `Collections.max` over the supported list.

An empty list also leaves `bestDistance` at `Integer.MAX_VALUE`, so the fallback must check `isEmpty()` first. Without that, `Collections.max` would throw, and with it the target is kept. An exact match sets `bestDistance` to 0, so the fallback is skipped and the target is used unchanged. The cast to `List<Integer>` is unchecked, so I should confirm the list really holds `Integer`s. Tests should pin down four cases: with rates 15, 24 and 30 and a target of 20, the result is 24; with rates 15 and 30 and a target of 60, it is 30; an exact match keeps the target; an empty list keeps the target.